Several composables in this package read composition locals, such as density, layout direction, view configuration and the contrast color resolver, by casting the local's key to a backtick-named type, `IntrinsicMeasureBlocks$VerticalMinWidth$1$1`, before passing it to the composer's lookup. That type says nothing about what the value is, and it ties these call sites to an unclear class. The casts should state plainly that the argument is a Compose composition local. Behavior must stay exactly the same at every affected call site.

Today each lookup calls `composer.AudioAttributesCompatParcelizer(...)` with a key from `TabKt$Tab$2` (via `write()`, `AudioAttributesImplApi21Parcelizer()` and `MediaBrowserCompat$MediaItem()`), from `BoxKt$boxMeasurePolicy$1$measure$5` or from `ContrastColorLocals.localResolver()`. It casts that key to `IntrinsicMeasureBlocks$VerticalMinWidth$1$1` and then casts the result to `AutofillType`, `LayoutDirection`, `TextFieldImplKt$CommonDecorationBox$3$decoratedPlaceholder$1`, `ContrastColorResolver` or `ComposerImpl$doCompose$2$5`. The key cast is the only place where the code says what the argument is, and that unclear name hides that these are composition-local reads.

I plan to cast to `CompositionLocal<Any?>` and import `androidx.compose.runtime.CompositionLocal`. The star-projected `CompositionLocal<*>` would be the tighter-looking option, but the composer lookup's parameter type still needs a look. If it takes a `CompositionLocal<T>`, a star projection may not infer a usable `T`, whereas `Any?` keeps the return as `Any?` and leaves the existing result casts unchanged. Casting to the concrete value type, such as `CompositionLocal<LayoutDirection>`, would be an unchecked generic cast spread across many sites, with no real gain, since the result is cast anyway. The cast is unchecked at the generic level either way, so I need to confirm that the lookup parameter accepts `CompositionLocal` rather than only the old type. Otherwise this will not compile, or it will throw at runtime.

The same pattern appears in `PollLoadingContentLambda`, `DirectExecutor` (including a `BoxKt$boxMeasurePolicy$1$measure$5` text-style lookup) and probably other files, so I will sweep every occurrence of the old cast. A test should render one of these layouts and check that density, layout direction and the contrast label color resolve to the same values as before, with no `ClassCastException`.